Other tests in the same test package need the same console helpers that ArenaSessionTest already has: resetting the connector singletons between Robolectric tests, finding a tab view, finding the shown content fragment, and reading the screen text. These helpers are private today, so other tests would have to copy them. They should be shareable so the tests stay consistent and there is less duplication.

ArenaSessionTest keeps four private static helpers. forgetConnector clears the static "instance" fields of both ArenaConnector classes and of SettingsStore, because singletons otherwise carry over from one test to the next in Robolectric's sandbox. tab looks up a "tab_item_" view by resource name. shown finds the fragment in content_fragment. screenText gathers the decor view's text through AppRunner.texts. Because they are private, other test classes can't reuse them, and a second copy of the singleton reset would drift whenever a new singleton is added.

I'll drop the private modifier so the helpers become package-private. Package scope is enough because the reuse is within the same test package. Making them public, or moving them into a separate utility class, would widen their reach or add a file for no gain right now. Their bodies and signatures stay exactly as they are, so the existing assertions in this class behave the same. Nothing else in this class has to change. Tests in other classes that call these helpers should still reset the connector before each run and get the same screen text this class checks.